CommentApi and the other UI classes still import R from com.xlt.bbg.library and call XltbgApplication.getAppContext(). Other code now uses com.bellarix.UI, so these classes no longer match it. They should use the com.bellarix.UI resources and the current application-context accessor so the module builds and comment toasts still show.

When posting a comment succeeds, CommentApi fires a CommentEvent and shows the comment_success toast. It also records a "uploadcomment" stat through StatService. On error it shows a toast with the error message. Each of these calls takes its context from XltbgApplication.getAppContext(), and the string comes from com.xlt.bbg.library.R. The same pattern appears in SendGiftDialog, PayLedouAliWxActivity, FeedsDetailActivity, FutureActivity and the other UI classes. This looks like one renaming that has to be applied everywhere at once: R moves to com.bellarix.UI.R, the context accessor becomes getContext(), and in FeedsRepository WebUrls.baseUrl becomes BASE_URL.

I'll only swap names here and leave the logic alone. I won't add wrappers or aliases for the old names. I still need to check that comment_success is defined in the new R and that getContext() returns the application context rather than something that can be null. A quick check is to build the module and confirm that a successful comment posts the event and shows the toast.